On the international round-trip flight results screen, two problems need fixing. When a filter matches no flights, the zero-results notice appears, but the list the user was viewing is replaced by the empty result. Once they return, the screen probably shows or sorts nothing. The list they had should stay as it was.

Separately, picking today's date from the date picker is sometimes treated as a past date and ignored. Today should always be accepted.

In `filterResults`, when `cachedOnwardResults` is non-empty, the output of `FilterFlightUtils.filterIntlRoundTripFlights` goes straight into `onflightResults`. Only then is it checked for size zero, which starts `NotificationActivity` with `ZERO_FILTER_RESULTS` under request 101 and returns. By that point the shown list is already gone, and any later sort or refresh works on an empty list. I'll hold the filter output in a local `List<Flight>` and assign it to `onflightResults` only when it is non-empty. The domestic two-way screens snapshot both lists and restore them on failure. With a single list here, not assigning until success is simpler and can't forget a restore path. When the cache is null or empty, filtering is skipped and the current list is just re-sorted, as before.

In `refereshDate`, `Calendar.getInstance()` records the current instant. `calendar.set` changes only the date fields and keeps that time of day. The comparison then builds a fresh `new Date()` afterwards, which can be a few milliseconds later, so choosing today can land "before now" and be ignored. I'll capture `now` before the calendar is created, so today's date is never earlier than it. The rule stays "before the current moment", not start of day.

Tests should check three things. A filter matching nothing leaves `onflightResults` unchanged and starts the notice with 101. A matching filter replaces the list. Selecting today passes the `passedMonth` check.